The service accessors on ApiManager carry names that do not match what they return. For example, the moment upload goes through a "notice" getter and movie-name search through a "home" getter. Callers cannot tell which backend they hit. Accessor names should reflect the actual service, with no change in behaviour.

In StillRecommendFragment, the still upload calls ApiManager.getNoticeApi().uploadImage and the movie-name search calls ApiManager.getHomeApi().getMovieNameList. The ApiManager getters are being renamed to match the service types they create, such as getConfigApi for ConfigApi. So this fragment has to move to the new names: getMomentApi for the upload and getRecommendService for the name lookup. The request chains, lifecycle binding and schedulers stay exactly as they are. Only the accessor changes, and it should resolve to the same service and base URL as before.

The tricky part is that getHomeApi survives as a name but now returns HomeApi on homeUrl. Any call site I miss could still compile and quietly hit the wrong service, or fail in confusing ways. So I also update the other callers: MovieStillAddActivity, CommunityMomentFragment, RightKmailFragment and RecommendActivity. I also need to grep the rest of the project, probably more than these. The tests should pin down that moment listing and liking, and recommendation listing and deletion, still work through the renamed accessors.